In an inspection report, after a room is added and the editor creates another room's pane, tapping a living-room item's comment button and picking a remark such as "Scratched" does not open the remark screen. Choosing a remark should always open that room's remark screen, however many room panes exist.

In Inspection_Room_Fragment, listener and tag are static fields, and newInstance assigns them before it constructs the fragment. Every call therefore overwrites the listener and tag of every existing room fragment, including ones already on screen. The editor creates a room's pane before it commits it, so once another pane has been created, the visible room probably routes its remark request to the wrong container and the comment screen never appears. The fix is to make listener and tag instance fields and set them on the new fragment inside newInstance.

There is an edge case. A fragment recreated through the empty constructor gets no listener. In onActivityCreated I fall back to the parent fragment, the container that added it, and cast it to ContainerListener. The tag stays null in that case, so any code that reads tag probably still needs a look. The test adds a room and then calls InspectionDetailContainer.newInstance to create another pane. It then taps the first item's comment button, picks "Scratched", and asserts that comment_title is shown.